The `names` helper for JSON lists lives as a static method inside the v2 `ProductApiServiceTest`, so unrelated API tests reach into that class for it. New v1 API tests need the same helper. It should be available from the shared API test server utilities that every test already uses.

Today `ProductApiServiceTest.names(JsonNode)` walks a JSON array, collects each item's "name" text, sorts the result and returns it. This scale test, `ReferenceListsTest` and `FrontReferenceBooksTest` all import it statically from that product test class. That couples unrelated tests to one test class. The coupling gets worse once the new v1 tests under common, department and document also need to compare sorted name lists. I'm moving `names` onto `ApiTestServer`, next to `get`, `read` and `send`, rather than copying it into each test. Every API test already imports statics from there. I'm keeping the behaviour identical, including the sort, so assertions in existing tests stay valid.

In this file the change is just switching the static import to `ApiTestServer.names`. The imports for `errors`, `id` and `success` still come from `ProductApiServiceTest`. Every other caller must be updated the same way. This includes `ProductApiServiceTest` itself, which loses the method and imports it instead. Otherwise the build breaks. Existing tests compiling and passing unchanged is the main check.